When the chested projectile entity lands, it plays the stone chest close sound and then shows a generic, randomly scattered poof cloud. That puff looks out of place for a chest-themed mob. The landing should instead show a flat ring of chest-themed particles spreading outward from the impact point, matching the project's other ring effects.

Right now, when the chested projectile falls, the procedure plays the stone chest close sound locally. Then, if the world is a ServerLevel, it sends 20 POOF particles at y + 0.5. Those particles spread 1 block on each axis with speed 0.1, which gives a shapeless puff. Afterwards it discards the entity when not on the client. The effect looks generic because POOF is vanilla, and the random spread doesn't read as anything chest-related.

The project already has a ring-pattern procedure, ParticlesPaternRingOutwards30ParticlesProcedure, which takes a world, a position and a pattern type. I'll call it with type 2, which should be the chest particle variant. I won't hand-roll a ring with sendParticles here, because that would duplicate the shared helper. The call goes at the same x, y + 0.5, z, so the origin stays where it was. I need to check that the helper handles the ServerLevel check itself and that type 2 is really mapped to the chest particle. Once the call is swapped, the ParticleTypes and ServerLevel imports become unused and can go. The sound and the discard stay exactly as they are. A test should confirm that the ring appears centred half a block above the landing spot, and that the entity is still removed.